Applying a cut to a probe should name the probe and set its goal on the server even when the app is opened again after the grill was set up. Today the selected grill may not be found then, and the test doesn't cover that relaunch.

Right now `selectedGrill()` looks up `grillMap` by `getCurrentGrillSelection()`. That returns a MAC address, so the lookup only works when the map holds the grill under its MAC rather than its `_id`. After a relaunch the selection is probably present but the map misses, so the result is empty. `MainDashboardVG` then treats the grill as BLE-only and shows the network-required message. Because that branch does not return, the lock and probe checks still run behind the message.

Re-keying the map is a wider change. Instead I'll fall back to `currentGrill` when the map has no entry for the selection, and make the BLE-only branch return like the not-running branch does. Other callers of `selectedGrill()` still need a look.

The test should set up the grill on one `PelnoLioConnectActivity` and then build a fresh one for the rest of the flow. That matches a user reopening the app. It should still check that the probe gets named and its goal is set on the server.